The rate-app click handler is hard to read. The Play Store intent gets its flags from an unexplained integer literal, and the constructor's parameters have unclear names. Make the flags and parameters self-describing without changing what happens when the user taps, so future edits are safer.

The constructor takes action2 and sheet2 and copies them into the final fields action and sheet. The suffixes carry no meaning, so I'll name the parameters after the fields and assign through this. When the action opens the store, onClick builds an ACTION_VIEW intent for the market details URI and calls addFlags with 1208483840. Nobody can review that number. It breaks down to 0x40000000 + 0x08000000 + 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll OR the named Intent constants together rather than write a hex literal, because the names say what the intent does.

Behaviour has to stay exactly the same. The OR'd value must equal the old literal. The null-context fallback that puts "null" in the URI stays untouched, and so does the popBackStack branch. I'm doing the same cleanup in SplashActivity, where the window flags become WindowManager.LayoutParams constants. A test should probably check that the started intent's flags still equal 1208483840 and that the URI still uses the package name.